When an admin applies or edits a leave on behalf of a staff member, the form ends on the admin's own "My Leave" list. That happens after the success dialog's Close, after an edit completes, on back or the toolbar home button, and on the error paths. It should return to Staff Leave Management, where the admin started. A staff member applying for their own leave should still land on their own leaves.

Today NewFacultyHrmsApplyLeaveActivity hard-codes a new Intent to FacultyHrmsMyLeaveActivity in every exit path. These are the success branches for webservicetype 1 and 2, onBackPressed, the home menu item, the missing-leave-group bail-out, and the status 0 response. HrmsOnBehalfOfCreateLeaveActivity subclasses this form and already overrides leaveUserId, but it inherits these exits, so an admin acting on behalf of staff is dropped into their own leave list. Patching each call site with an "on behalf of" check would scatter the condition. A single overridable package-private method, following the same pattern as leaveUserId, keeps the base form unaware of the subclass. The base returns the My Leave intent. The subclass returns FacultyHrmsLeaveManagementDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, so it probably reuses the dashboard already in the back stack rather than stacking a second one.

The tests in StaffLeaveTest should pin down both flows. After the create request lands, they wait for the success dialog, click bt_close, and assert that the next started activity is the dashboard. After the edit saves, they wait for peekNextStartedActivity to be non-null and assert the same class.